The bitmap font code still carries unclear local names such as _format and _b, plus stray comments like "// '\001'" next to the case labels for control code 1. These make the header parsing, the run-length decoding and the control-code handling harder to follow. The names should say what the values mean, and the noise comments should go, without changing behaviour.

In the header parser, _format holds the 16-bit little-endian format field that is read and printed. The underscore prefix suggests it is unused or private, when it is just a local, so I'm renaming it to format. I'm keeping the printed text "_format = " as it is, because the neighbouring debug lines use the same underscore style ("_type = ", "_palettes = ") and changing only one label would be inconsistent. In the pixel decoder, _b is the repeat count taken from b - 128 for a run of one palette colour, so run describes it better. The comments "// '\001'" beside case 1 only repeat the literal value, and the comments that follow already explain that code 1 selects a palette, so I'm deleting the redundant ones.

This is only a rename and comment cleanup. Both names are locals, so I only need to check that no other variable in those scopes is already called format or run. Other classes are getting similar renames, but this class has no callers that depend on these names. A quick render test that decodes a font and draws a string with a code 1 palette switch should produce the same pixels as before.